On the About the app screen, a visitor can open the feedback form, fill in a subject and a message, and send it. The form then closes. The next tap on the send-feedback entry should open the form again right away, without a second tap and without leaving the screen. Nothing currently checks this, so a broken open/closed state after sending could slip through unnoticed and leave users tapping twice. I want an automated check that keeps this one-tap reopen working.

The fix here is coverage, not production code, so I am adding a hosted test to MainMenuTest. I restart the stub server with a menu whose "section" array is empty. The existing menu tests suggest that after signInToMain this leaves the visitor on AboutAppFragment, and I assert that before going further. The feedback entry is reached through the "aboutAppSendFeedback" view. Tapping it should make "feedBackLayout" appear. I fill "aboutAppSendFeedbackSubject" and "aboutAppSendFeedbackMessage" as EditText fields.

Sending goes through "aboutAppSendMessageButton". After the form grows, that button may be off screen, so I pass it through reveal from the start helpers before tapping. That helper probably scrolls the view into place. After sending, "feedBackLayout" must be gone. That is the first half of what the test pins down: sending closes the form.

The second half is the actual concern. Without a check, a stale open/closed flag could survive the close, and the first tap after sending would only flip that flag instead of opening the form. So the test taps the entry once, revealed again in case the scroll position moved, and asserts that "feedBackLayout" is back. Before that tap I let the host run for 600 so any close transition can settle. Otherwise a tap landing mid-animation could pass or fail for reasons unrelated to the state. The test checks for one tap exactly, with no extra tap in between, so a two-tap regression fails it.